In EdgeToEdge, the setup code that records each view's starting padding uses single-letter locals, `s` and `m`. They say nothing about what they hold, which makes the method hard to read next to its comment about the three roles. Give them descriptive names so the collection of views and the map of saved paddings read clearly. Behaviour must stay exactly the same.

Right now the method puts root, topView and bottomView into a LinkedHashSet called `s`. The set keeps their order and drops duplicates, so a view that fills more than one role appears only once. The method then walks that set and fills a LinkedHashMap called `m`, mapping each view to an int array of its left, top, right and bottom padding. Both go into InsetsPaddingListener along with the three views. The comment above already talks about "the set" and recorded padding, but the names `s` and `m` don't match that wording. I'll rename them to `views` and `paddings`, which describe what each one holds.

This is a rename of local variables only. The types, the capacities of 3 and 16, the while loop and the constructor call all stay as they are. Because the names are local, nothing outside this method has to change. The raw Set and Map types and the casts to View could be cleaned up too, but that is outside this readability fix. No new test is needed; existing behaviour, including recording padding once when the views are the same object, should still hold.